The per-order CSV export of purchase orders (bons de commande) always reports success, even when an order fails to export. Today a database error while loading an order's lines is only printed to the console, and the loop then goes on. Any other exception is only logged, and the task still returns true. If an error happens before the writer is closed, the file handle is left open. Callers need a result that tells them when any order failed. Each order's file should always be closed, and the remaining orders should still be exported.

At present, `doInBackground` loops over `bonCommandes`. For each order it opens a `CSVWriter` on a `FileWriter`, queries the order's `LigneBonCommande` rows, writes them, and updates the `SynchronisationIO` record. The writer is closed only at the end of the happy path. The inner `SQLException` catch calls `printStackTrace` and moves on with `lignes` still null, so the following for-each fails with a NullPointerException. The outer catch only logs it. The method then returns true no matter what happened, which is why callers cannot tell that anything went wrong.

I want to keep the per-order isolation the comment describes, so a failing order must not stop the others. For that reason I am not going to return early or let the exception leave the loop. Instead I keep a `success` flag that starts at true and becomes false in the outer catch, and I return it at the end. The inner catch should rethrow the `SQLException` so it reaches the outer handler. Then it is logged once, it counts as a failure, and the null-list NPE no longer happens. To close the file reliably, I declare the writer before the try and close it in a finally block. A failed close is itself logged and counts as a failure, which needs an `IOException` import. If the `FileWriter` constructor throws, the writer stays null and there is nothing to close.

Whoever consumes the Boolean in `onPostExecute` or the caller still needs a look, because it may have assumed the result is always true. A test should pin down three things. When one order's line query fails, the task returns false and the later orders are still written. When every order succeeds, it returns true. Each writer that was created gets closed.